At startup, the application's ad-SDK initialization goes through opaque single-letter wrappers (`a.t`, `c`, `b`) whose meaning is unclear. The startup code should call the Google Mobile Ads SDK directly through its documented initialization entry point and completion callback, so the ad setup is readable and easier to maintain.

In `onCreate` of `MyOneApplication`, after the `l3_2` setup calls, the code passes an anonymous callback to `a.t(this, ...)`. That callback implements `s5.c` and overrides `a(b initializationStatus)` with an empty body. From the shape of this, it is probably the ads SDK initialization with a completion listener, but the names `m2.a`, `s5.b` and `s5.c` are unclear. I want the real API instead: `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, just as the current callback is.

Behaviour should stay the same. Initialization still runs right before `new AppOpenManager(this)`, and nothing changes in the `billing` field or the `l3_2` calls. The `m2.a` and `s5` imports then become unused and can go. I still need to check that the Play Services ads dependency is on the build path, and whether `AppOpenManager` or other files also use these wrappers and should be switched over. A test should confirm the app starts and that the SDK reports initialization before the app-open ad logic runs.